A confirmation dialog with several commands, such as the idle check's "Sure?" prompt, only offers its first command. The other commands never reach the soft keys, so pressing the right soft key does nothing and the user cannot choose the second option. The text panel's size and position also come from screen values that do not match the width and centre the rest of the screen uses. The dialog should show its wrapped text in a correctly sized, centred frame and put its commands on the soft keys: the first in the centre, the next on the right.

Today GameScreen.showDialog does not build a list dialog at all. It calls showMessage with only the list's first entry, or a plain "OK" item, and drops every other command. showInfo and showPopup are empty stubs. ChatCommandHandler does have builders for these cases: showCaptionList, showCaptionWithItem, setupButton, and the one that adds a title item plus cmdListEntry. Each one collects items into its own menuItems field and ends with selectItem(0). But selectItem is an empty method inherited from BaseDialog, so nothing ever puts those items on the soft keys.

The sizing has a problem too. The builders write boxSize, contentPaneHeight, chatLines, boxWidth and boxHeight, all declared on BaseDialog, and they take the width from GameScreen.visibleW and the centre from GameScreen.overlayLeaf. I need to check where, or whether, those two statics are ever set. If visibleW stays at its default, boxSize becomes negative and the wrap width collapses. Also, the frame the dialog paints and the list its soft keys read are probably frameWidth, frameHeight, lines, left, top and commandList, not the names these builders fill in. The private menuItems field also sits beside commandList, which splits the list in two.

I want one set of names. I will drop menuItems and write into commandList. I will rename the geometry to frameWidth, frameHeight, lines, left and top. I will measure against GameScreen.screenWidth and centre on GameScreen.centerX. Then I can remove boxSize, contentPaneHeight, chatLines, boxWidth, boxHeight and the selectItem stub from BaseDialog, and visibleW and overlayLeaf from GameScreen. Any other reader of those names will then fail to compile, which shows me what else needs a look. I could add glue to copy values between the old and new fields, but that leaves two sources of truth, and the next edit would drift out of step. The clamps and offsets stay as they are: the 200 cap, the two-item minimum in showCaptionList, the rowGap plus 5 lowering when there are more than two items, the half-screen-plus-10 cap in setupButton, and the repeater offset.

selectItem(i) moves onto ChatCommandHandler. It sets centerCommand to item i and rightCommand to item i+1, each taken from commandList, to match how showCommands places them. Either one becomes null when the list is too short, so a one-item list has no right command. An empty list gets neither, and the rep == null path of showCaptionWithItem, which adds nothing, must not index past the end.

In GameScreen, showDialog will create a ChatCommandHandler, call showCaptionList, and make it currentDialog only when the list has entries. showInfo takes a String in place of an int, runs showCaptionWithItem and installs the dialog. showPopup delegates to showInfo. Every caller of the old showInfo(int, MenuItem) signature has to be found and updated. showCaptionList still reads commandList.size() without a null check. The null guard in showDialog only controls installation, so a null list would fail inside the builder. I should look at whether any caller passes null.

The test should log in and build a two-entry list: "No" with id -1 first, and "Yes" with id 12 bound to a text notice second. It then calls GameScreen.showDialog and takes Game.currentDialog as a ChatCommandHandler. It checks that lines is non-empty and frameWidth is positive, which confirms the layout uses real screen values. After a couple of frames it presses key -7, the right soft key, and asserts the status text reads "picked". That pins down both the geometry and the wiring of the second command to the right key.